The tutorial event loader, the block that reads "/maps/0bt" and fills the screen's event queue, is very hard to read. Its locals carry opaque names such as xd, xy8, ltd, qk3, qh3, qd3, pb, descsindex, key2, ev and bv2. It also keeps redundant aliases of the same file text and the same loader object. Please clean this block up so a maintainer can follow how each "@eid=" entry is parsed into a dialog or event. The parsing behaviour, the event kinds produced and their order in the queue must stay exactly as they are today.

The block walks the tutorial event file. It finds each "@eid=" marker and takes the text up to the next "\r\n". It reads the event name from the start of that entry up to the first "|", or the whole entry if there is no "|". Then it branches on SPEAK_EVENT, REJECT_EVENT, TIP_EVENT, POINT_EVENT, GETMENU_EVENT, GET_CURRENT_ROUND and INBATTLE_EVENT. Each branch builds a Backdrop, Event or Dialog and appends it to the screen's eventQueue. The branches read these markers: "@mID=", "@str=", "@key=", "@isreject=true" and "@point=". The logic is sound. What hurts is the naming. xy8 is only an alias of eventFile, ltd and qd3 are both aliases of xd, and idContexts is an alias of idvalue. Someone reading it has to track seven names for three things.

I'll do a pure rename and collapse the aliases. eventFile is used directly. The single MapLoader becomes loader, and both the queue lookup and findActor go through it. The entry text stays one variable, entry. The marker is idTag, the scan positions are start and end, the reusable index is at, and the extracted substring is part. The running string, which starts as the event name and may then be replaced by an id or "@str=" text, becomes text. The per-branch locals become speaker, rejected, key, values, list, from and to, and the result is parsed. The comment that the event name doubles as the default text stays, because that quirk is still the behaviour. A GETMENU_EVENT with no "@str=" still carries its own name.

I could go further and split the per-type parsing into helper methods or a lookup table. I won't, for two reasons. The oddities are part of the behaviour. SPEAK_EVENT and TIP_EVENT overwrite the text with the numeric id before "@str=" may replace it again. Unknown names still add a null. Keeping the structure identical makes it plain that nothing changed. I also keep the odd "-0" initialisers and the redundant parentheses, so the logic stays line-for-line the same.

I need to be careful on a few points. The next search must still begin at end, not start, so the same marker isn't found again. The "@point=" substring offset stays at 7 and the others at 5. The comma loop still runs values.length times, which is eight. When no more commas are found it falls back to the list length. I must also check that the new names don't shadow anything. In particular, key and text shouldn't collide with fields of the enclosing class or other locals in this long method. The loop index i in the point branch predates this change and sits next to sprites[i] elsewhere in the method, so I'll leave it alone. The entry's end is still found with "\r\n", so a file without CRLF endings still fails the same way as before. I am not fixing that here.

Nothing outside this block should need touching. Every renamed variable except loader is declared inside the else branch, and only loader, eventFileName, eventFile and inTutorial are visible outside it. I'll still check that no later code in the method refers to xd or the other old names. If anything does, it would have to be renamed to match, or the build would break.

For testing, the behaviour to pin down is what lands in eventQueue. I'd feed the loader a sample event file with one entry of each type, plus one unknown name. I'd then check the sequence of kinds, 0, 3, 1, 4, 2, 5, 6 and then null. The payloads must match too: speaker actor, text, key, reject flag and eight point values. I'd compare this before and after the rename. An entry without "|", and a SPEAK_EVENT that has "@mID=" but no "@str=", are worth including, because both use the fallback text.